Several near-identical listener classes exist only to close a dialog when a button is tapped: CancelClickListener, DismissDialogListener, CloseDialogListener and CancelDialogListener. The game-selection click handler mixes three of them across its "market closed" popups, so the same behaviour is spread over several types that each need upkeep and invite drift. The closing behaviour should live in one shared listener, used everywhere a dialog's button just closes it. Each popup should still close exactly as it does today when the user taps submit.

In GameClickListener's onClick, each position builds a "market closed" AlertDialog with transparent background, shows it, then wires the submit button to close it. Position 0 and position 2 use CancelClickListener with indexes 9 and 10. Case 3, which gates on openAvailable, uses DismissDialogListener with 7. The default case uses CloseDialogListener with 12. All four wrappers take the dialog plus an integer and, at these call sites, only need to get rid of the popup. CancelDialogListener is already imported and used elsewhere, for example in ClickDispatcher's cancel button, so it is the natural type to converge on. Then the redundant classes can go.

I keep each call's integer as it is rather than renumbering. The int probably picks a branch inside the listener. Before I trust the swap, I still need to check that CancelDialogListener handles 9, 10, 7 and 12 by closing the dialog and not by some other action. If any of those values falls through to unrelated behaviour, the constant or the listener itself has to change. I do not fold the closing into an inline lambda, because the same consolidation runs through other call sites such as MarketCloseClickListener, BankHistoryAdapter and GamesClickListener, and one named type keeps them uniform.

Everything else has to move with this. Every remaining reference to CancelClickListener, DismissDialogListener and CloseDialogListener needs replacing, along with their imports, before the classes can be deleted. A test should open each closed-market popup path, tap submit, and confirm the dialog is no longer showing and nothing else happened.